In the problem list, a row whose type was never chosen does not record the type its spinner shows when it is drawn into a recycled row view, and a recycled view's spinner can write a type into the wrong row. Such a row then drops out of the batch upload. Every row should keep the type it shows so that all rows upload.

In `ProblemItemAdapter.getView`, a recycled row view keeps the `_problem_type` spinner's listener from the row it showed before. When the code later sets that spinner's selection for a row with a "code", the old listener can fire and write the type into the previous row's data. For a row without "code", a reused spinner that already has the first item selected fires no selection event, so nothing gets recorded for that row. Probably that is why the batch upload skips it. My plan is to clear the listener before touching the spinner. Then, once the new listener is attached, I call it myself with position 0 for rows without "code". That way the existing listener logic records the shown type, and I don't duplicate it.

Calling `getOnItemSelectedListener()` there should be safe, since it was set just before, but I'll check that. The test adds YD0008 so the list has five rows and scrolls to the last one so a shown view gets reused. After reopening, the upload should then show 5 toasts, not 4.